Casts to the actor group type in the subscription header item use the bare single-letter name `e`, which depends on whatever that name resolves to through the file's imports. While the project moves its image loading to Picasso's readable public API, these casts should name the group type unambiguously so the file keeps building and the header's check mark and title behave exactly as before.

Right now `setMark` and `setText` cast `getThin()` and `getBold()` to `e` and call `findActor` with `CHECK_ID` or `TITLE_ID`. The mark is shown with visibility 1 and hidden with 2. The bold copy's check image takes `R.color.active_color`, while the thin copy keeps its default color. Both copies get the same text, and the bold text is also set to the active color. The trouble is the bare `e`: what it refers to depends on imports, and a single-letter name can easily be shadowed or become ambiguous as dependencies change around it. I'll write the fully qualified `com.badlogic.gdx.k.a.e` at each cast. Java has no import aliases, and renaming the import isn't possible, so qualifying the name is the smallest way to make the target type explicit without touching anything else.

The GuideScreen `findWebImage` check gets the same qualification. Other places that still cast with a bare `(e)` probably deserve a look too. Behaviour must not change. A test should check that `setMark(true)` and `setMark(false)` set visibility 1 and 2 on the thin copy's check image, and that the bold copy's check image takes the active color. It should also check that `setText` puts the same string into both title actors, with only the bold one taking the active color.